On the cancel-subscription screen, the refund breakdown shows the wrong figures. The subtotal shows the full amount including tax, and the refund shows the pre-tax amount. Users should see the pre-tax subtotal, the tax, and a refund equal to the total charged including tax, so the numbers add up.

In CancelSubscriptionViewModel, the credit-memo breakdown reads `subtotal` from `creditMemo?.amount` and `refund` from `creditMemo?.amountWithoutTax`. `tax` comes from `taxAmount`. That is backwards. The subtotal should be the pre-tax figure and the refund should be the full amount. As it stands, subtotal plus tax does not equal the refund, which makes the screen read as a miscalculation. My fix is to swap the two sources. Subtotal will come from `amountWithoutTax` and refund from `amount`. `tax` stays as it is, and so does the 0 fallback when there is no memo.

An alternative is to compute the refund as subtotal plus tax. I'd rather use the backend's own `amount` field, so no rounding drift shows up on the screen.

A test should build a credit memo with distinct values for `amount`, `amountWithoutTax` and `taxAmount`. It should check that each formatted field maps to the right value, and that the null-memo case still formats 0 for all three. Any existing tests that encode the old mapping probably need updating too.